The calendar tests repeat the same fixture code. Each test builds raw ContentValues to insert the primary "Work" calendar into the fake device calendar, parses the returned id, and then inserts an hour-long "Customer visit" event with sync id ev-1. Both the presence-changed notification test and the sync-now test carry identical copies of this. Any change to the fixture has to be made in each test, and the setup hides what the tests are about. The wanted outcome is one shared way to set up these calendar fixtures, with test behaviour left the same.

Today Job093PresenceChangedNotificationTest fills ContentValues with CALENDAR_DISPLAY_NAME "Work" and IS_PRIMARY 1, inserts it at CalendarContract.Calendars.CONTENT_URI, and reads the id from the returned URI's last path segment. It then fills a second ContentValues with CALENDAR_ID, DTSTART, DTEND one hour later, TITLE "Customer visit" and _SYNC_ID "ev-1", and inserts that into Events. Job102CalendarSyncNowTest has the same block word for word. Only the start time differs: the presence test starts the meeting 3 seconds ahead, the sync test an hour ahead. So start stays a parameter and the hour-long length stays fixed inside.

The fake provider class DeviceCalendar already owns install(). It is the natural home for static helpers, workCalendar() returning the id and customerVisit(calendar, start). These speak in terms of what the calendar app does and do not leak the ContentValues details. I could have used a shared base class or a local private method in each test, but a base class couples the tests' lifecycles, and local methods keep the duplication. The helpers get the content resolver through RuntimeEnvironment.getApplication(), so callers don't pass a context. That should be the same Application the tests get from ApplicationProvider, which probably holds under Robolectric. install() must still run first, and both tests already call it before the helpers.

After the refactor the tests no longer need the ContentValues or CalendarContract imports, so those go. The existing assertions should pass unchanged. The ordering of the permission grant relative to the inserts stays as each test had it.